The Twinkle sparkle effect names its bitmap parameter and property `drawableRes`, which suggests a drawable resource ID rather than a decoded Bitmap. Other locals are named `r` and `rInt`. Rename these to say what they hold, so callers and tests read correctly, with no change in behaviour.

`View.createTwinkle` takes a `Bitmap` but calls the parameter `drawableRes`. The default value decodes `R.drawable.twinkle` on every call, as the comment says. The unattached `RelativeLayout` it builds is named `r`. `Twinkle` keeps the same misleading name for its constructor property. In `startTwinkle` the `Random` instance is called `rInt`, as if it were an integer. Someone reading `setDrawableRes(bitmap)` in the activity would expect a resource ID there.

I'll rename the property and parameter to `bitmap`, `r` to `layout` (it fills the constructor's `layout` slot), and `rInt` to `random`. Because `Twinkle` is a Kotlin class used from Java, renaming the `var` also renames its accessors. So the activity's `setDrawableRes` call and the test's `getDrawableRes()` have to become `setBitmap` and `getBitmap`. I'll search for any other callers or named arguments (`drawableRes =`) that would break. Nothing about positioning or timing changes. The existing test, which compares the decoded sparkle width with `getBitmap().getWidth()`, is enough to pin down that the setter still stores the bitmap.